The price-drop list fragment has two problems. First, its sort/order type is only held in a field set by the factory method. When the system recreates the fragment, for example after a configuration change or process death, that value is lost and the list loads with the wrong ordering. Second, when a response cannot be parsed or reports a failure, the user gets a toast, but the list never enters its error state. It can stay stuck loading or refreshing. Both cases should recover cleanly.

Today `newInstance` creates the fragment and calls `setType`, which only assigns the `orderType` field. The framework rebuilds fragments through the no-arg constructor, so after recreation `orderType` falls back to its default. The usual fix is to store the type in the arguments Bundle and read it back in `onCreateView` before the base class builds the view. I'll use `getInt` with the current field as the default, so a fragment created without arguments keeps working. `setType` should also write into the arguments when they exist. That way a later call to change the type also survives recreation. I'm not adding arguments there, because `setArguments` can throw once the fragment's state is saved.

In `onSuccess`, a Gson parse failure leaves `dataBean` null and shows "网络错误". A non-success status shows `getInfo()`. Neither branch calls `netWorkErr()`, even though that is probably what the base class uses to stop refresh/load-more and show the error view. I'll call it on both failure paths, leave the success path alone, and update the inline comment to match. A test should check two things. A recreated fragment keeps the order type passed to `newInstance`. And both a malformed response and an error-status response trigger the error state rather than leaving the list loading.